The game file download screen should show the current file name, progress, speed, downloaded and total size, and time left as readable pt-BR text. Today the repository builds its progress records with field names the rest of the download flow no longer uses. The pieces need to line up so progress reaches the screen.

The repository builds a `GameDownloadInfo` in two places. One is the early "already finished" emission, with an empty name, progress 1f and zero bytes. The other is the per-tick record. Both use `fileName`, and the per-tick record also uses `elapsedTimeSeconds`, `speedBps`, `speedKbps` and `etaSeconds`. `DownloadGameFilesUseCase` reads `currentFileName`, `speedInBPerMs`, `downloadedBytes` and `totalBytes` and formats them through `TimeUtils`. So the model's fields are being renamed, and the repository has to construct it with `currentFileName`, `elapsedTime`, `downloadSpeed`, `speedInBPerMs` and `estimatedTimeLeft`. I'm updating these call sites rather than keeping compatibility aliases on the model, because one consistent set of names is easier to follow across layers.

The unit match needs checking. The local `speedKbps` goes into `speedInBPerMs`. Kilobytes per second equals bytes per millisecond when 1 KB is 1000 bytes, and `getSpeedText` multiplies by 1000 to get bytes per second. I still need to confirm how `speedKbps` is computed. For the finished emission, a speed of zero makes the time-left text read "Calculando...". Other readers of the old field names probably need the same update. A test should check that a repository record maps to the expected speed, size and time-left strings.